The login view models update their LiveData through calls with unclear one-letter names, l and o, in LoginPwdViewModel and in the related login, email-check, profile and verification view models. Nobody reading the code can tell which call delivers a value at once and which queues it for later, or which ones are safe off the main thread. I want these view models to use the standard LiveData update calls, so the threading intent is obvious. Observers must see exactly the same values in the same order as today.

In LoginPwdViewModel, two kinds of update call are used. The outcome callbacks onLoginSuccess, onLoginClicked and onError, plus publishPwdInfo, all go through l. The three callbacks reset statusLiveData to 0 and then deliver a LoginBean on loginResult, while publishPwdInfo delivers loginPwdInfo on pwdInfoLiveData. The code that starts a login sets loginStatus to 1 and pushes 1 through o, and setPwd also uses o. The split looks deliberate. Callbacks from loginModel probably arrive on a worker thread, so they need the queued, thread-safe update. The click-driven paths run on the main thread and want the value delivered at once.

So I map l to postValue and o to setValue. I don't collapse everything into postValue, though that would be simpler and safe from any thread. It would delay the loading state of 1 that observers currently get the moment a login starts. It could also let a fast callback's 0 be coalesced with or reordered against that 1. Keeping setValue on the start path means the 1 is already delivered before any later postValue(0) lands. postValue still coalesces values posted on one LiveData before the main thread runs, but each callback posts a single value per LiveData, so nothing is lost. The same mapping applies in the Google, Facebook, EmailCheck, Profile and Verification view models. In the Verification view model, the read call f becomes getValue. I still need to check that every field involved is a MutableLiveData, so these calls are accessible.

A test should run with an instant task executor. It should check that setPwd(null) yields "" and that starting a login emits 1 before the callback's 0. It should also check that onError delivers a bean carrying the given code and message.